The VLC player-sheet test sets a custom user agent, and that value stays in app-wide state after the test ends. Any test that runs after it starts with that user agent already applied, so results can depend on test order. Each case should leave the agent cleared behind it, whether it passes or fails.

The test clears app.paging2.AdConstants.customUserAgent at the start. It then opens the episodes player sheet through a tweak that sets external.customUserAgent to "Norvofen-Test/1.0", clicks the vlc row, and checks the started intent's package and its "headers" extra. Tapping the row probably copies the settings agent into AdConstants.customUserAgent, which the app keeps for its whole life. Because of that, tests after this one inherit the value. The reset at the top only protects this case from earlier ones. It does nothing for the cases that come after it.

I'll wrap the body in try/finally and null the field in the finally block. That way it is cleared even when an assertion or started(3000) throws. The alternative is an @After method that resets it for every case. But that hides the coupling far from the one test that causes it, so I keep the cleanup local and add a short comment explaining why. The leading reset stays as it is. Nothing else in the file needs to change, though other tests that set this field may deserve a look.